Game startup still resets the frame timing globals under their old names and locations, out of step with the renamed timing fields the frame loop now uses. Startup should zero the fields the loop actually reads, so the first frame's time difference is measured from zero.

The bootstrap sets game time, the old game time, the update time and the delta to zero. It does this through FrameworkState.bb_Framework_GameTime, Framework.g_UpdateTime, FrameworkState.bb_Framework_GameTimeOld and Framework.g_dt_. Framework now declares updateTime and deltaTime, and the accumulated game time is moving onto Framework as a static gameTime next to them. FrameworkState keeps only gameTimeOld, which onUpdate subtracts from App.millisecs(). The old names probably no longer exist, and if any did survive, zeroing them would no longer reset what the loop uses.

I point each reset at its new home: Framework.gameTime, Framework.updateTime, FrameworkState.gameTimeOld and Framework.deltaTime. The other static resets keep their current names and values. I am not adding aliases or forwarding fields, because two copies of the game clock could drift apart. The readers of the game time need the same switch: the note line, animated image, story menu, prize widget, item and Game classes. I still need to search for any remaining users. A test should check that after bootstrap the game time, the old game time, the update time and the delta are all zero, and that the first onUpdate then advances the game time by the full App.millisecs() reading.